The real-name, gender and birthday values on PlayInfo live under misleading names: position, retryCount and extraInfo. Code that checks real-name verification has to explain in comments that "position" really means realNameStatus. The data should be exposed under the names it actually carries.

Today RealNameVerifier marks the user as verified by setting info.position = 1. verifyRealName shows the "已经实名认证" toast when position equals 1 and otherwise opens the auth page. UserJsonCodec fills position from the "realNameStatus" JSON key, retryCount from "gender" and extraInfo from "birthday". The bridge and AccountApi read them back through the same mismatched names. Nothing is functionally wrong, but every call site needs a comment to make sense. I'll rename the accessors to getRealNameStatus/setRealNameStatus, getGender/setGender and getBirthday/setBirthday. Here I only swap position for realNameStatus in both places and reword the comment.

setRealNameStatus still writes into counters.position. The counters object can be shared after copyFrom, so it probably stays that way. Renaming that inner field is riskier and isn't needed now. The bridge, codec, AccountApi and any other callers must move to the new names. Tests should pin down that a realNameStatus of 1 gives the toast and any other value opens the auth page. A JSON round trip should keep all three fields.